Tapping a banner opens the in-app web page, but if the banner's name contains characters such as '&', '#' or spaces, the title shows up truncated or wrong, and the query can break. Banner titles should reach the webview intact on every screen that opens banners, whatever characters they contain.

In RoomBannerView's click handler, the non-room branch builds a dalong://webview URI with String.format. It runs the banner URL through URLEncoder.encode so its own '?' and '&' stay inside webViewActUrl. The name goes into webViewActTitle as raw text. A name with '&' starts a new parameter, '#' cuts the query off as a fragment, and other reserved characters may be read wrongly. The fix is to encode the name the same way. I wrap it in String.valueOf first so a null name becomes the text "null" and does not throw. I could have added a shared helper, but ActUtils.startWebActivity already builds the same string and has the same flaw. The simplest consistent move is to encode the title at each call site.

The same pattern also appears in VoiceTabFragment, VoiceTabView, VoiceGameFragment, VoiceEntertainFragment, VoiceGroupPetFragment and ActUtils.startWebActivity, so I fix all of them together and update the comments that say the title goes in as is. One thing I still need to confirm is that the webview activity decodes webViewActTitle after reading it; otherwise users would see percent-escapes. A test should check that a name like "A&B #1" arrives as the exact title, with webViewActUrl and webViewEncoder unchanged.